The audio list adapters copy the row holder into an extra final variable only so a click listener can use it. That alias adds noise and does nothing. Pause should read the row holder directly, with the same behaviour: the row shows play again and playback pauses.

In getView, the pause listener reads a final copy of holder named pauseHolder. On click it shows playAudio, hides pauseAudio, clears isPlayingAudio, pauses mBoundService when it is bound, and calls notifyDataSetChanged. The copy only exists so the anonymous class can capture holder. I want the listener to use holder itself so the redundant local goes away. The click behaviour stays exactly as it is.

This works only if holder is final or effectively final where it is declared. It must be assigned once on each path, even if a convertView branch sets it. The build must also allow capturing effectively final locals. I still need to check both of those. SavedAudiosAdapter has the same audioHolder alias, so I'm dropping that one too. Along the same lines, I'm removing redundant String.valueOf calls in Ads and MainActivity, comparing the int response with 0 directly. A test should confirm that tapping pause still shows play on that row, pauses the service, and redraws the list.